The composable callbacks still use the project's own single-argument callback type, n3.c_2. This applies to ContentInvoker's onClick, onValueChange, onSubmit, onCancel and onFocus, and to the two callbacks it passes to TranscriptItem. The same holds in ScreenHost, HistoryListContent, DetailPageContent, FullScreenContent and SessionPanelContent. Lambdas from Kotlin callers are the standard one-argument function type, so these slots should take kotlin.jvm.functions.Function1 the same way the zero-argument ones already take Function0. The goal is one consistent callback type across the UI layer, so the classes interoperate with callers and with each other without adapters.

ContentInvoker is an n3.e_2 that keeps a set of composable arguments as final fields. Its public constructor forwards them to a private constructor that also takes kind, first, second and third. Its e method switches on kind and calls the matching composable. The zero-argument callbacks (leadingIcon, trailingIcon, onDismiss) are already typed as kotlin.jvm.functions.Function0. The one-argument ones (onClick, onValueChange, onSubmit, onCancel, onFocus) are still typed n3.c_2. In the kind == 1 branch, second and third are cast to n3.c_2 before being passed to app.transcript.ViewTreeOwners.TranscriptItem.

That mix is the problem. Callers in Kotlin produce Function1 instances. The targets this class forwards to, such as TranscriptItem, are moving to Function1 along with the rest of the UI layer. HistoryListContent and DetailPageContent are changing to implement Function1<Object, Object> and to rename f to invoke. Once that happens, a cast to n3.c_2 in e would fail at runtime, and a field typed n3.c_2 could not hold the new implementations.

I could leave n3.c_2 in place and wrap each Function1 in an adapter at the boundary. That would add an object per callback per recomposition and keep two parallel types alive for no gain. Switching the declared types directly matches how Function0 is already used here and in the sibling classes.

Inside this file, the change retypes the five one-argument fields and the matching parameters of both constructors, keeping the parameter order so the forwarding call stays the same. It also retypes the two casts in the kind == 1 branch. The other kind branches need a look, in case they cast first, second or third to n3.c_2 as well. The call to R.b_2.v(changedFlags | 1) and the return of kotlin.Unit.INSTANCE stay as they are.

Outside this file, the same retyping goes into ScreenHost (onChange, onInput, onSelect, onSubmit) and FullScreenContent ($modifier, where the n3.c_2 import is dropped). It also goes into SessionPanelContent (onChange, including its local variable), into the onItemClick, onRetry, onOpen, onShare and onDelete fields of HistoryListContent, and into the onItemClick field of DetailPageContent. Every site that builds these objects, and every composable they call, has to accept Function1 too. That includes TranscriptItem and probably ScreensKt.SessionPanel. Any other n3.c_2 implementations that get passed into these slots must implement Function1 with invoke, the way the two list-content classes now do. A project-wide search for n3.c_2 and for calls to .f( on these callbacks should turn up what remains.

A test should build a ContentInvoker with kind 1, passing a SessionCard and two Function1 lambdas, and call e with a composer. It should check that TranscriptItem receives those same lambdas without a ClassCastException. For HistoryListContent and DetailPageContent, the test should call invoke on a scope and confirm the item callbacks still fire when items are clicked.